The presenters' overrides of the subscriber error callback, `_onError`, name their third boolean parameter `isProcessed`. That no longer fits what the flag means: it says whether the error should be shown to the user, not whether it was already handled. The overrides in the seckill, home and order presenters should use a name that states this plainly, and their behaviour should stay exactly as it is.

Every presenter builds anonymous subscribers that override `_onError(String message, String errorCode, boolean isProcessed)`. Each override either handles certain error codes itself or passes the arguments straight to `super._onError`. Examples are "1033", which navigates to SingleFragmentActivity, "4003", which calls `view.onCancel()`, and the retry path that calls `view.onRetry()` after calling super. The boolean is never read in these overrides. It is only forwarded, so its name shapes how readers understand the base class contract. "isProcessed" suggests the error was already handled. It probably mirrors an older base signature and now misleads anyone deciding whether super will display a message.

I'll rename the parameter to `isShow` in every override in this presenter and at each forwarding call, and do the same in HomePresenterImpl and OrderPresenterImpl. I'm choosing a rename over reworking the error-handling branches because none of the logic is wrong. In Java a parameter name is not part of the override signature, so this is purely for readability. The base subscriber's own declaration still needs a look so the names match there too. The code branches, the ordering of super against the view callbacks, and the `true`/`false` arguments passed alongside each subscriber all stay the same. Since behaviour doesn't change, compiling and the existing error-code paths are enough. No new test is needed.